The QR invoice lookup wrapper passes an untyped Callback, so whoever consumes the result gets no compile-time guarantee that it receives an InvoicesForQr payload. The wrapper should declare that it delivers InvoicesForQr, in line with the other remote-call wrappers being moved to typed callbacks. Type mismatches can then surface at compile time rather than at runtime.

Right now InvoicesForQrFunction implements Function2<InvoiceForQrRequest, Callback, Unit>. It builds headers from the RemoteApi receiver and hands a freshly made InvoiceForQrCall object to callback.listenAsync. That call is constructed with a trailing null argument whose purpose is unclear. Because Callback carries no type parameter, nothing says what the QR lookup produces. The sibling wrappers are moving to Callback<T>, and all but the institution-detail one also pass listenAsync a block that produces the result. So I'm making this one Callback<InvoicesForQr>, adding the import, and passing a lambda that builds InvoiceForQrCall without the null and invokes it.

The FunctionReference signature string still names a raw Callback. Since generics erase, I'm leaving it alone. The endpoint "invoices/qr" and the per-call header building stay exactly as they are. I still need to check that invoking InvoiceForQrCall really returns InvoicesForQr, and that every caller of invoicesForQr supplies a matching callback. A test should pin down that the callback receives the decoded InvoicesForQr from "invoices/qr".